The request-letter user details screen does not work as a form. Typed names and the mobile number do not reliably reach the view model. Pressing Next does not check the fields or flag what is missing. The mobile number never shows an error, and the fragment and its view model disagree on how analytics and saved preferences are reached. Pressing Next on an empty form should mark each invalid field with the app's own message. The birth date picker should open on tap or focus and fill the field. The back arrow should go back. A valid form should produce the letter data, using the email on file.

Right now the fragment wires almost everything through small listener classes: FirstNameWatcher, MobileNumberFocusListener, DateFieldHandler, DateValidator, plus several numbered dispatchers such as ActionClickListener2(7, …), MultiActionClickListener(2, …), RouterClickListener(22, …) and ClickDispatcher2(26, …). What those numbers select is unclear, and I can't tell from onViewCreated what Next or the toolbar actually do. The fragment also calls viewModel.analytics.dispatcher.trackState and viewModel.sharedPrefs.readSavedValue(). The view model's constructor, however, takes a private lfsSharedPrefs and a private dispatcher, so those names don't line up. The result is a screen whose behaviour depends on indirection I can't verify.

The fix has to land on both sides. In the view model, I expose sharedPrefs and an analytics object of type RequestLetterAnalytics, and I add a phone-number validity state next to the name and date ones. The validation also needs one home. I add a submit taking the LetterType that does four things:
- marks first and last name as valid only when not blank
- calls updateDateOfBirthSet
- requires the mobile number to have at least 10 characters
- sets letterData only when all four pass, using the email held in errorMessage

I reuse updateDateOfBirthSet so the date rule isn't written twice. In the fragment, onResume then goes through viewModel.analytics.analyticsService.trackState.

In the fragment itself, I replace every helper except UpdateSubmitEnabled and RequestLetterDataHandler with inline lambdas rather than fixing the helper classes. The handlers are one-liners, and writing them in place makes it plain what each field does:
- doAfterTextChanged copies text into firstName, lastName and phoneNumber.
- Focus loss on first name and on mobile number sets their validity.
- The observers call setErrorRes on the matching TextInputLayout with the app's error strings.
- The toolbar calls findNavController().popBackStack().
- Next calls viewModel.submit(sharedViewModel.letterType); I still need to confirm that sharedViewModel exposes letterType in that form.

Last name's focus callback keeps UpdateSubmitEnabled, since I'm not touching it now. The emailValid observer gives way to a phone-number observer. The email is read-only here, so flagging the mobile field matters more.

The date field needs care. Cancelling the picker and pressing its negative button both just call updateDateOfBirthSet, so a dismissed picker with no date marks the field as missing. The positive button turns the Long selection into a Date, stores it, writes formatDateNoPeriods(date) into the field, and re-checks. The focus and click handlers both guard on !datePicker.isVisible, and focus only opens the picker on gaining focus. That way a tap on a field that already has focus still opens it, but the dialog never shows twice. The keyListener stays null so nobody can type a date.

One ordering point needs watching. submit uses requireNotNull on errorMessage.value for the email, and that value is only filled at the end of onViewCreated, after the observers are registered. I keep that ordering and adjust the comment so it refers to the email observer rather than a class that no longer exists. The layout binding for the included form also has to expose the four TextInputLayouts (tilFirstName, tilLastName, tilBirthDate, tilMobileNumber) alongside the edit texts.

A Robolectric test should drive the real flow: open the letter option from account management, pick the account balance letter type, and reach the user details screen. It should press Next on an empty form and assert that tilFirstName shows exactly the requestletter_user_details_first_name_error string. Then it should fill first name, last name and a 10-digit mobile number, tap the birth date field, and wait for the MaterialDatePicker to resume in the child fragment manager. It should select a date through the picker and confirm it, then check that Next now moves forward with the letter data built.